The configuration-and-token wrapper is read through accessor names that differ from caller to caller, and some of them say little about what they return. Callers such as the account authenticator should read the configuration JSON and auth token through one clear, consistent pair of accessors, so the code is easier to follow.

Right now the authenticator takes the wrapper returned by the configuration request and passes `wrapper.getConfiguration()` to `CCSAccountManager.applyConfigurationJson`. It then puts `wrapper.getToken()` into the result bundle under `KEY_AUTHTOKEN`. Above API 25 it also caches that token with `accountManager.setAuthToken`. `CCSAccountManager` reads the same two values through `a()` and `b()`, which give no hint of what they return.

I am giving the wrapper's accessors descriptive names that say what each value is: the configuration JSON and the auth token. Every caller has to follow, including this file and `CCSAccountManager`, and probably other call sites too. I could keep the old names as aliases, but that would leave two or three spellings for the same value, which is the confusion I am trying to remove. The behaviour here stays the same. Configuration is applied before the result is filled, so a failure still yields the error bundle with no token, and the token is cached only when `isAboveApi25()` holds. A test should check that the returned bundle carries the wrapper's token, that `setAuthToken` is called only above API 25, and that a failure while applying the configuration produces an error bundle with no token.